The ad image loader opens an HTTP connection for each banner or app-wall icon it downloads. It passes the connection's input stream straight to the bitmap decoder and never closes it, on success or failure. On screens that fetch many icons, or retry often, sockets and stream buffers can pile up until the garbage collector happens to reclaim them. Every image download in this loader should release its stream once decoding finishes or fails. Fallback behaviour and the text filled in the finally block should stay exactly as they are now.

In AdImageLoader, the banner path for config.columns == 0 and the two app-wall loops over config.filteredApps work the same way. Each calls new URL(adUri).openConnection().getInputStream(), casts the result to InputStream, and hands it inline to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. When decoding succeeds, the stream is abandoned. When createScaledBitmap throws on a null bitmap, the catch block runs and the stream is still abandoned. That is the leak.

I'll open each stream as a try-with-resources resource and decode from that variable. The stream then closes on the normal path and on the exception path alike. A manual finally with a null check would also work, but the code already has nested try blocks and a finally that fills in texts, so another hand-written close would add clutter. To declare the resource, adUri has to exist before the try. In the two inner loops I'll move String adUri = entry.imageUrl out of the block, just ahead of it. The outer try stays where it is, and so does the inner try's catch(Exception e1). If the URL is malformed or the connection cannot open, the exception now comes from the resource declaration, and the same catch still handles it. The fallback therefore does not change. The redundant cast goes away. java.io.InputStream has to be imported; it probably already is, given the cast, but I need to check. AdBannerTask has the same pattern and needs the same treatment.

A test should stub a URL handler to return a stream that records close(). It should confirm close() is called once after a good image decodes. It should also confirm close() is called when the bytes cannot be decoded, and that the fallback image and the texts still appear in that case.